The test harness has no way to simulate a chunk unload and reload. Entities never go away and come back as fresh copies, so bugs that show up only after a reload cannot be tested. Tests need a one-call way to save entities, drop them for a tick, and bring them back as copies.

The TestGame helper can already build items, such as the core case filled with cores, and advance time with ticks. Nothing in it puts an entity through a save and load. Code that holds on to entity references or runtime ids would probably break after a real chunk reload, because the world then gives back new objects with new runtime ids and the same UUIDs. I want a helper that copies that behaviour closely. It saves each entity into a fresh CompoundTag, discards them all, ticks once so the world sees them gone, then rebuilds each one from its tag through EntityType's loader and adds it back to the level.

I save every entity before discarding any of them, so no entity loses something from a partner that is already gone. The helper returns the new copies in the same order as its arguments, so callers can swap their references. If an entity cannot be loaded, it throws at once instead of failing quietly. Tests built on this helper should check that links tied to the UUID still hold for the copies and that old references no longer count.